The speed-test screen's live speed label, and the multi-screen layout save, depend on a catch-all helper object in app.tasks for trivial things like joining two strings or writing one int preference. That helper should no longer be needed. Both call sites should do the work directly, with identical visible results.

Right now SpeedResultUpdater, while a transfer test runs, turns the needle and sets owner.speedText to InflaterHelper.concat of the formatted current Mbps and " Mbps". That call is only string concatenation behind an extra import. Kotlin's own + does the same job, and the label text stays exactly the same. Elsewhere, MultiScreenActivity saves "multiLayout" through InflaterHelper.putInt. The plain edit().putInt().apply() chain on prefs.prefs does that directly. I should still check whether the helper committed synchronously, since apply is asynchronous. A later restore reads through the same SharedPreferences instance, so that should be fine.

Once both uses and their imports are gone, I still need to search for other callers before InflaterHelper can be deleted. A test should pin down two things. First, a result of, say, 12.5 Mbps with the "#.##" format gives the label "12.5 Mbps". Second, saving a layout choice stores it under "multiLayout" so a restore reads it back.